The project parses XML with its own Node2 pull parser and GzipInput decompressor. They use bare numeric event codes and their own ParseException. Parsing should move to the standard XML Pull API with kXML2, so callers and handlers use a documented, maintained interface instead of home-grown classes.

Today HttpClient wraps the response stream in a utf-8 InputStreamReader, feeds it to a fresh Node2 through parse, and hands that Node2 to XmlObjectReader to produce the result. XmlObjectReader compares nextEvent against magic numbers: 1 is end of document, 2 a start tag, 3 an end tag, 4 text. ExerciseDatabase and the Listener handlers work the same way. I'm switching everything to KXmlParser behind the XmlPullParser interface. XmlObjectReader will take an XmlPullParser rather than the concrete class, so it uses START_TAG, END_TAG, TEXT, END_DOCUMENT, getName and getText.

In HttpClient the change is small. I build a KXmlParser, call setInput with the same reader, and pass the parser on. The connection-close order in the finally block stays as it is. read now throws XmlPullParserException instead of ParseException, so HttpClient's throws clause and its callers probably need a look. Listener, the handlers and ExerciseDatabase need matching updates. XmlRpcTest's reply helper should still decode plain values, structs, arrays and a fault through KXmlParser.